The bridge to the 233 host app uses names that don't match what the code does, so callers read wrongly. `isInstalled()` actually asks the host to go home, and quitGame treats a false result as "quit it ourselves". `isLoggedIn()` and its listener overload actually ask the host to refresh user info. `getContext2()` is just the host context. The controller's `isInitialized()` is used everywhere to mean "running inside the 233 sandbox". Rename these to `goHome`, `refreshUserInfo`, `getContext` and `isSandbox` so each name states what it does. Behaviour must stay exactly the same.

Today `MetaBridgeImpl.getContext2()` returns null unless `MetaAppControllerProvider.getMetaAppController().isInitialized()` is true. Otherwise it caches the result of `findContext()` in a `WeakReference` and rebuilds it when the referent is gone. Every other bridge operation except `getVersionCode` and `getVersionName` starts from that context and bails out when it is null. `isInstalled()`, `isLoggedIn()`, `isLoggedIn(UserListener)`, `getModuleInstance`, `sendBroadcast` and `loadClass` all do this. `getVersionCode` and `getVersionName` apply the same initialized check and fall back to 9999999 and null.

The problem is purely naming. The interface's own comment says `isLoggedIn` is the host's refreshUserInfo. `Analytics.quitGame` carries a comment about "tryQuitGame", yet it calls `isInstalled()` and runs `QuitHelper.quit()` only when that returns false. That reads like a go-home attempt with a fallback, not an install check. Across the SDK, `isInitialized()` guards code commented as "在233客户端中运行" or "沙盒环境", and EventReporter maps it straight to "沙盒环境" versus "外部安装". So it answers "are we in the sandbox", not "has something been set up". Anyone reading `if (!bridge.isInstalled()) quit()` or `isLoggedIn()` called and its result ignored after a login failure will misjudge the flow.

I'll rename the methods in place: `goHome`, `refreshUserInfo` (both overloads), `getContext`, and `isSandbox` on the controller. I could keep the old names as deprecated delegates. But the interface looks like an internal SDK seam with one implementation, and two names for the same call would keep the confusion alive. A straight rename lets the compiler find every caller. The controller's own declaration and implementation live elsewhere and have to change in step. So do all the callers: Analytics, LoginManagerImpl, FloatViewCleaner, the real-name dialogs and handler, EventReporter, PayManager, AccountChangeManager, EventFactory, BaseDialogView, FloatingBallManager and AnalyticsReflector. I still need to grep for string references to the old names, for example keep rules or anything reflective. The host only invokes a method named "invoke" on our proxy, so that path doesn't depend on these names.

While I'm in the file, I'll tidy names that obscure intent without changing logic. The proxy handler's parameters become `proxy`, `method`, `args`. The window view list in `findContext` becomes `windowViews`. `getContext` returns `contextRef.get()` directly. `loadClass` inlines to `Class.forName(name, false, context.getClassLoader())`, which keeps initialization off. In AnalyticsReflector, the intermediate builder gets a descriptive name.

On edge cases, the handler still logs `args[0]` before checking the method name. A null or empty args array throws inside the existing try, which catches Throwable, so that behaviour is unchanged and I'm not touching it here. The weak-reference refresh and the non-sandbox fallbacks (null context, false returns, 9999999, null version name) must come out identical. Every swapped condition must keep its negation exactly as written. Several call sites use `!isInitialized()` and others use the positive form.

A test should pin behaviour across the rename. With the controller reporting non-sandbox: `getContext()` returns null, `goHome()` and both `refreshUserInfo` overloads return false, `sendBroadcast` returns false, `getVersionCode()` returns 9999999, and `getVersionName()` returns null. `Analytics.quitGame` should call `QuitHelper.quit()` exactly when `goHome()` returns false. `PayManager.createChannel` should pick the in-app channel only when `isSandbox()` is true.